In the comment item binding class, the local variables in the binding method have names that do not match what they hold. One date variable mentions a CommonUtil although the formatting goes through BizUtil.timeStampToDateString. A primitive float carries a boxed-type suffix. Other names have odd suffixes that say nothing. Anyone reading or debugging how a comment's date, rating and nick name reach the views is misled. I want these locals to have short, accurate names. What the views show must not change, including the defaults for a null comment or null fields.

The binding method reads the comment model (com.elnolio.yjy.user.Comment) and copies its fields into locals. When the 0x3 dirty bits are set, it formats udate through BizUtil.timeStampToDateString and unboxes the score with safeUnbox. It calls toString on the message when the message is not null. It picks either the literal guest text or the nick name's toString for the name view. It then pushes the results into mboundView2, mboundView3, mboundView5 and rbComment. The logic is easy to follow, but the names of the locals get in the way.

Four names mislead. viewModelUdateJavaLangObject is just the raw udate value, and the type suffix adds nothing beyond the declaration. viewModelUdateCommonUtilUdateDate holds the result of BizUtil.timeStampToDateString, so its mention of CommonUtil points a reader at the wrong utility. viewModelScoreJavaLangFloat is declared as a primitive float that holds the result of safeUnbox, so the name suggests the opposite of what it is. viewModelNickNameVmToString has a "Vm" segment that means nothing next to its sibling viewModelMessageToString. I will rename them to viewModelUdate, viewModelUdateDate, viewModelScoreUnboxed and viewModelNickNameToString. Each new name matches the way the neighbouring locals are already named.

I could go further and pull the date formatting or the nick name fallback into helper methods, or fold the repeated dirtyFlags & 0x3L checks together. I am not doing that here. The structure of this method follows the dirty-flag scheme the rest of the class relies on. Reshaping it risks changing when each read or toString call runs. A rename touches only identifiers, so the order of reads, the null checks and the default values stay the same.

The edge cases I need to keep are the ones the method's comments already describe. With a null model, viewModelUdate stays null and is still passed to timeStampToDateString, so that call still happens with a null argument. viewModelScoreUnboxed keeps its 0.0f default, and a null score still unboxes to zero, giving a zero rating. viewModelNickNameIsEmpty stays false by default, so the name view takes viewModelNickNameToString. That value is only filled inside the 0x4 branch and only for a non-null nick name. The new names must not collide with any other local in the method. viewModelUdate and viewModelUdateDate are distinct from viewModelUdateJavaLangObject's old siblings, and viewModelNickNameToString does not clash with viewModelMessageToString.

All four variables are local to this one method, so no other file refers to them and nothing else has to change. I still need to update every use inside the method. That means the declarations, the assignments in the non-null-model branch, the argument to timeStampToDateString, the safeUnbox assignment, the toString assignment in the 0x4 branch, the ternary that builds commentNameViewModelNickName, and the setText and setRating calls. The field accesses and the guest literal stay exactly as they are.

A test should pin down that the rendered output is unchanged. For a fully populated comment, mboundView3 should show the string BizUtil produces for its udate, rbComment should show its score, and mboundView2 and mboundView5 should show the nick name and message. For a comment with an empty nick name, the name view should show the guest text. For a null comment, the rating should be zero and the date view should get whatever timeStampToDateString returns for null, and for a null score the rating should be zero. Those cases cover every path whose variable I am renaming.